When an admin adds a timetable, the image and its data go to the server over plain HTTP instead of HTTPS. Separately, the compressed image file is written through a stream that is not closed if compression throws, so a file handle can leak. The upload should use HTTPS, and the stream should always be closed.

Today ActivityAddTimetable builds a JSON payload and passes it to VolleyHandler.addRequestWithPostParam with request code 200 and an http endpoint. I only need to switch that URL's scheme to https; the path, request code and the "json" parameter stay the same. One thing needs a check: whether the app's network security config or the server still assumes cleartext. The sibling activities for syllabus and profile upload are getting the same scheme change, so the endpoints should stay consistent with each other.

In the image-saving branch, after createNewFile succeeds, a BufferedOutputStream over a FileOutputStream receives the JPEG at quality 50, then gets flush and close. If compress or flush throws, close never runs. Wrapping the stream in Kotlin's use closes it on every path and keeps flush explicit inside the block. I'm not moving to try/finally because use is idiomatic and is what the syllabus screen is adopting too. isImageAdded and galleryAddPic still run only after the block completes normally. A test should check that the saved file is complete and readable and that the request goes to an https URL.